The report alert service class still carries the provisional name ReportAlertService2, so every caller refers to it by that number. The service should go by a descriptive name that makes clear it is the implementation. All callers should then use that name so the codebase reads consistently.

MapAlertViewAhead imports ReportAlertService2 and calls its static getInstance with the view's context inside a delayed runnable. That runnable removes the rated report and resets rateClickTime to -1. The same getInstance pattern shows up across the alert views, fragments and dialogs, calling removeReport, activateReport or handleReport(report, false). The "2" suffix says nothing about the class's role, so I'm renaming the class to ReportAlertServiceImpl rather than adding a wrapper or alias. An alias would leave two names for the same service.

This is a pure rename. No call site changes behavior: the same getInstance entry point and method signatures stay in place, and the postDelayed timing here stays as it is. Beyond the import and call here, I still need to check every other user, including Javadoc mentions in CloseClickListener and MapAlertView, and probably manifest or service registrations that reference the class by name. A successful compile is the main check. Any existing test of report removal after rating should still pass without edits.